Our preference calls pass a bare integer 4 as the mode to getSharedPreferences for the "addata" store, including in this screen's read and write helpers. Nobody can tell what the mode is without looking it up. I want every call to state its mode by name, with stored values and behaviour left exactly as they are.

Set_value and Get_value in setlist both call getSharedPreferences("addata", 4). The 4 is Context.MODE_MULTI_PROCESS, but the literal hides that. A comment elsewhere in the app has to explain it. Because setlist extends Activity, it inherits the constant, so I can write MODE_MULTI_PROCESS without a qualifier. Classes that only hold a Context reference, such as the Dialog subclass, need the Context. prefix. I could add a project-level constant holding 4, but the framework name already says what the mode means, so a second alias adds nothing. Once the name is in place, the comments that only decode the number can go.

The value passed stays the same, so the file name, the KEYS and DEFAULTS lookups, and the commit-based writes all behave as before. The same literal is spread across many activities, so I need to check each remaining call, including any that pass a different number such as 8. The constant may trigger a deprecation warning depending on the target SDK, but it does not change behaviour. A test should write a value with Set_value and get the same integer back from Get_value. It should also confirm that an unparsable stored string still leaves Get_value returning 0.